The message list code reads a contact's custom profile fields (vip, vipTime, real, vipChat) from the Tencent IM user info, but it is written against an older shape of the profile's custom-info map. It needs to compile and read these values cleanly with the current IM SDK so VIP and real-name badges keep showing in the message list.

Right now, in the user-info callback, each custom field is fetched from v2TIMUserFullInfo.getCustomInfo() and explicitly cast to byte[] before being wrapped in new String and parsed with Integer.valueOf or Long.valueOf. That cast only made sense when the map was untyped. With the SDK version this project is probably moving to, getCustomInfo() already hands back byte[] values, so the cast is redundant at best and noise that hides the real type. I will drop the casts and pass the map values straight to new String, keeping the same keys, setters and parse calls. I am not replacing this with a helper or a charset-explicit decode, because the goal is to match the new API, not to change behaviour.

The existing try/catch matters for edge cases and stays as is: a missing key yields null, and new String(null) throws, which is swallowed. Because the setters run in order, a missing vipTime still leaves vip set and skips the rest, which matches today's behaviour. A test should feed user info with all four fields present and with one missing, and check the resulting messageHaonan values.